When a promo's images can't be downloaded, for example because the ad image URL is missing or unreachable, the promo screen stays open with nothing on it. The user is stuck on an empty screen. Instead, the promo should close itself when its images fail to load.

In PromoActivity, a background block builds URLs for the promo image, the close button and the validate button. It opens streams for them in order: promo, close, validate. The first exception jumps to the catch, so no setImageDrawable call runs. Today that catch only prints a marker line and a stack trace. The activity is left showing blank views, with no image and no buttons to tap, so the user can only back out.

The simplest fix is to call finish() in that same catch, next to the logging, and to widen the comment so it says a failure also closes the screen. Retrying or showing a placeholder would just keep a useless ad on screen. The catch is generic Exception, so any failure in this block now ends the promo. A test should point an ad at a missing image, build PromoActivity, and assert that isFinishing() is true.